The collection like/unlike failure callbacks launch their error coroutine through `CheckoutComposables.viewModelCoroutineScope(viewModel)`, a helper that lives in an unrelated checkout UI class. Many other callbacks across the app do the same: retail search, retail category, the offline gallery, combo, and change-order-address. This ties unrelated features to checkout code and hides which scope is actually used. The launches should go through the standard AndroidX view-model scope, so the dependency is explicit and the checkout helper no longer acts as a shared scope provider.

In `CollectionToggleErrorHandler`, both the like and unlike branches run only when the throwable is non-null. Each branch takes the view model, calls `CoroutineHelpersKt.tryLaunchIn` on `CheckoutComposables.viewModelCoroutineScope(viewModel)` with the matching `onLikeCollectionError$1` or `onUnlikeCollectionError$1` block and the mask value 7, and then goes on to the state mapper and toast logic. The scope comes from a helper on a checkout composables class, which has nothing to do with user collections. That is the wrong dependency direction. The helper probably just returns the view model's lifecycle scope.

I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and drop the `CheckoutComposables` import. I prefer this over moving the helper into a neutral shared class. The AndroidX accessor already is that neutral home, and it is the scope everyone expects. A wrapper would only add indirection. The arguments to `tryLaunchIn` stay exactly as they are: the null dispatcher and the other nulls, the same coroutine block, and mask 7. Only the scope expression changes, and the mapper and toast code after it is untouched.

The same substitution has to happen at every call site of the old helper: the retail search banner and history callbacks, the retail category informer and tooltip paths (which pass a dispatcher and mask 6), the offline gallery page listener, the combo variant handler, and the change-order-address focus handler. In that last handler I also want the `expectedFocus` field typed as `Job` instead of `LoggingSupervisor`, because it is compared against `refreshJob`. Whether anything still calls `viewModelCoroutineScope` after that needs a project-wide search. A test should check that a like or unlike failure still launches the error coroutine in a scope that is cancelled when the view model is cleared, and that no launch happens when the throwable is null.